The JSON adapters, CategoryRemoteJsonAdapter among them, build their field-name tables from an unclear `unnamed.StringOptions` type. They should use Moshi's own options type instead, so that they work directly with `JsonReader.selectName` and line up with the Moshi API the adapters already build on.

Right now CategoryRemoteJsonAdapter imports `unnamed.StringOptions` and builds its `options` field with `StringOptions.of`. That table lists the eight names from "id" through "categories", and the comment says the order has to match the selectName indices, the when branches and the mask bits. The rest of the adapter already works in Moshi terms: JsonReader, JsonWriter, Moshi, Util and Types. The unclear `unnamed` package is the one part that breaks that, and `JsonReader.Options` is the type that selectName expects.

I'll import `com.squareup.moshi.JsonReader.Options` and change both the declared type and the factory call to `Options.of`, keeping the names and their order exactly as they are. I'm not wrapping or aliasing the old type, because that would keep the odd dependency around. The same swap applies to the other adapters that use `StringOptions.of`. Imports such as `unnamed.JsonTypes` in some files are a separate issue and still need a look. A test should deserialize a CategoryRemote payload and check that every field lands in the right property, which proves the index order is unchanged.